Marker-style custom mobs, such as the dungeon lizard dummy targets, ignore the max health and knockback resistance in their mob definitions. They spawn with vanilla defaults. These mobs should spawn at their configured health and resistance, with current health starting full, as other custom mobs are expected to.

MarkerCustomMob's setup currently writes only the COLLIDABLE data-manager entry from the definition. Nothing pushes definition.maxHealth or definition.knockbackResistance into the entity's attributes, so a marker mob keeps the armor-stand defaults for its health and resistance. The fix is to set the base value of SharedMonsterAttributes.field_111267_a (max health) from definition.maxHealth. Knockback resistance (field_111266_c) gets set only when definition.knockbackResistance is non-null, so a null still means "leave the default". Afterwards I call func_70606_j with maxHealth as a float so current health starts full and is not capped at the old maximum.

This belongs in the same setup block as the COLLIDABLE write. Putting it in spawn-site code would miss any other way these mobs get created. The attributes need to be registered by then, which I should confirm. The spawn test should spawn DungeonLizardsDummySlash1 and check three things: current health of 1000, max-health attribute of 1000, and knockback resistance of 1.0.